The factory that wires up the connectivity-issue check in the pin/NFE activity injector, and in several other injectors, is called `StFactory`. That name says nothing about what the factory builds, so anyone reading the dependency wiring has to open the class to find out. The factory should carry a name that describes its role, consistently at every injection site, and the wiring should behave exactly as it does today.

Right now `PinNfeActivityInjector` declares `dialogController` as a `StFactory` and builds it from storage, sim info, the permission checker, the diagnostics repository provider and the permission provider. The same `StFactory` type appears in `CertificatePinningErrorActivityInjector`, `AppComponent2` and `DetailedInitialPermissionsInjector`, always with five arguments, always next to a `WebSectionBridge`. Its inputs are sim state, a connectivity diagnostics repository and permissions, so it probably produces the check for connectivity issues. I am renaming the class to `ConnectivityIssueCheckerFactory` and keeping the constructor arguments and their order exactly as they are. In this file only the field type and the construction change. I am not renaming the `dialogController` field, because other code may read it by that name.

The rename has to reach every user of the type, or the build breaks. That covers the injectors listed above, the class declaration itself, and probably other consumers that still need a look. `DiagnosticsManagerFactory` is being renamed to `TextLayoutProvider` in `AppComponent2` and `DetailedInitialPermissionsInjector`. This is a pure rename, so nothing should behave differently. A compile check plus the existing injector or diagnostics tests that build these components should be enough to confirm the rename is complete and the wiring is unchanged.